The back-press dispatcher class and its members carry single-letter names such as `b`, `a`, `c`, `d` and `f`. Callers such as the lifecycle-bound cancellable, the back event listeners, the back stack manager and MainActivity read as `dispatcher.b.add(...)` or `dispatcher.d()`, which says nothing about intent. Give the class and its fields and methods descriptive names so back handling can be read and maintained, with no change in behaviour.

Today the cancellable listens to lifecycle events. On `ON_START` it adds its `BackCallback` to the dispatcher's deque `b`. On any other event it removes the callback, and on `ON_DESTROY` it also unregisters itself from the lifecycle. After either branch it calls `d()`, which probably recomputes whether any callback is enabled and registers or unregisters the system callback. The class it depends on is named `b`, its deque is `b`, and the refresh method is `d`. That overlap makes this file and every other caller hard to follow.

I'm renaming the class to `OnBackPressedDispatcher`, the deque to `onBackPressedCallbacks`, and `d()` to `updateEnabledCallbacks`, which is the name a `FunctionRef` comment already uses for it. The constructor parameter and field type follow. This is a pure rename, so control flow stays identical: the same add and remove on start and stop, removal of the observer on destroy, and a refresh every time. Every reference has to move at once or the build breaks. That covers the listeners, `BackStackManager`, MainActivity's `addCallback` call and the comments that mention `androidx.activity.b`. A test only needs to pin behaviour: a callback is present after start, absent after stop, and the observer is gone after destroy.